When I type a phrase that is too short and press search, the app rejects it with a toast, yet it still wipes the remembered last search, so my previous search is lost for nothing. Also, pressing stop while a search is still queuing books can make the background submission fail on the shut-down pool. A rejected phrase should leave the saved search alone, and stopping should end the search quietly.

Right now search() commits a null "last_search_input" to sharedPrefs before it checks the trimmed phrase. So a phrase under 3 characters shows "Votre expression est trop courte." and returns, but the stored input is already gone. The clearing only exists so that a search which is stopped or never finishes is not reloaded later. I'll move it below the length check, just before hideKeyboard() and the reset of totalResults and the adapter. That keeps its purpose and spares rejected phrases.

The second problem is in the background runnable that loops over books and calls executor.execute(bpst) for each. If stopSearch shuts the pool down partway through, execute throws RejectedExecutionException on that thread, probably unhandled. I'll catch it and return, so the remaining books are simply not queued. A shutdown flag checked before each submit would still race with the shutdown, while catching the exception covers it fully. Tests should check that a short phrase keeps the saved input, and that stopping mid-queue throws nothing and queues no further books.